Screen and density helpers are scattered across differently named classes and packages: DensityUtil in both com.mia.commons.util and com.mia.commons.utils, plus ScreenUtil. Callers across dialogs, activities and views reach for whichever one they happen to know. We want every caller, including the product-detail coupon dialog, to use one consolidated commons UI utility class, with sizing behavior kept exactly as it is.

This coupon dialog uses DensityUtil from com.mia.commons.util in two places. It sets the bottom-gravity window width to the screen width, and it caps the ListView height at 260dp when there are more than three coupons so the list scrolls. With three or fewer coupons it leaves the height from the layout alone. The commons library is moving these helpers into UiUtils under com.mia.commons.util. Other callers are switching from DensityUtil, from the com.mia.commons.utils variant and from ScreenUtil. So the old import probably won't stay available, and this file has to move with them or it will stop compiling.

The fix is a straight rename: UiUtils.getScreenWidth() and UiUtils.dpToPx(260). I'm not adding a local wrapper or keeping a compatibility alias, because the point is one entry point. The one semantic risk is whether UiUtils.dpToPx rounds the same way DensityUtil.dpToPx did. That still needs a check in the commons source. Elsewhere setViewSize becomes setLayoutSize and some image and util packages move, but none of that touches this file. A test should confirm the window matches the screen width, and that the list height equals 260dp in pixels only when there are more than three coupons.